MathLabActivity gets the current answer through an opaque helper call, `f.j`, on the numbers list. The name says nothing about what it returns, so the code is hard to read and review. It should use the standard Kotlin collection call that says it takes the last element, matching the other game screens.

Today `currentAnswer` is set by passing `this.numbers` to `f.j` from `e1.i.f` and unboxing the result. As far as I can tell, that helper returns the final element of the list. This is the only use of the import here, so I can swap both the import and the call for `kotlin.collections.CollectionsKt` and `CollectionsKt.last`. That makes the intent clear. I'm using the real Kotlin stdlib function rather than another local alias, which is also the direction the other screens are moving (`first`, `shuffled`, `getLastIndex`). The behaviour should not change. The operand reads at indexes 0 and 1 and the `pickOptions` call stay as they are.

For edge cases, `last` throws on an empty list. The existing comment already requires `numbers` to hold at least two entries, so that case shouldn't come up. A test should check that `currentAnswer` equals the last entry of `numbers` after a round is set up. Other classes probably still import from the `e1` packages and need a separate look.